The code that collects a chart series' cell ranges calls the series' single-letter accessors `a()`, `c()` and `d()`. From these names you cannot tell which call returns the values, the categories or the name. I want the calls to say what they fetch, with the ranges that are gathered staying exactly the same.

For each series, the loop converts three sets of cells with `toRange`. Each conversion sits in its own try block that logs the error through `Log2.error`, and a non-null result is added to `ranges`. Nothing goes wrong at run time, but with names like `a()`, `c()` and `d()` on the type `v`, nobody can check that the right cells are being read. I plan to call descriptive accessors instead: `getValuesCells` where `a()` is now, `getCategoriesCells` for `c()`, and `getNameCells` for `d()`. The try/catch shape, including which blocks catch `Throwable` and which catch `Exception`, stays as it is.

The series type and every implementation of it must expose these names and return the same cells the old accessors did. Other callers, such as the range key and the chart manager, need the same switch. A test should check that the list of ranges collected for a known series is unchanged.